The exception-display window's quit button is a class called QuitButton2. The name says nothing about what the class is or where it belongs, and the trailing "2" invites confusion with other quit buttons. It should get a descriptive name tied to the exception window, and every place that declares or constructs it should follow.

In GWDFWD_AfficheException, the field zoneNavigation is declared as QuitButton2 and built with new QuitButton2(this). It sits beside fields with descriptive types such as ExceptionIconField and ChampMessageException. The class is a WDBouton documented as the application's stop button. Its only link to the window is the GWDFWD_AfficheException passed to its constructor. I'm renaming the class to ExceptionQuitButton so it reads like its neighbours. I'm keeping the field name zoneNavigation as it is, because other code may reference it.

This is a pure rename, so behaviour must stay identical. The class declarations and constructors are renamed and the files moved. Inside the class, static references such as the encodedStrings lookups have to point at the new name. The other GWDFWD_AfficheException variant, with the field champBouton, needs the same type and constructor updates. I'll probably grep for any remaining QuitButton2 references. The check is that everything compiles and the window still creates and shows its quit button.